The TileDetailViewModel and PostsViewModel screens get each other's assisted factory when HiltViewModelFactory builds them. As a result, neither view model can be created correctly, and opening either screen probably fails. Each class name should resolve to the assisted factory that actually builds that view model, so that both screens load again.

In the create path, HiltViewModelFactory builds an ImmutableMap from view-model class name to assisted factory, then looks up modelClass.getName(). Right now "app.tiles2.TileDetailViewModel" is paired with lazyProvider1 and "feature.profilepost.PostsViewModel" with lazyProvider2. Those two providers are probably declared in the other order on the SingletonComponent entry point. So the lookup hands back a factory for the wrong class, and the later use of assistedFactory breaks. The other five entries keep their provider numbers.

One option is to reorder the provider fields on the entry point to match the map. That would touch more code, and other places may depend on those fields. I'll fix the pairing in the map itself instead: PostsViewModel gets lazyProvider1 and TileDetailViewModel gets lazyProvider2. All seven factories are still fetched through get() on every call. That is wasteful, but it is out of scope here.

NotificationsViewModel stays on lazyProvider6. Its callers now pass extras carrying a ChatDaoAction of kind 11, with key "embedded" in the profile scaffold and null on the navigation route. That lookup must keep resolving.

A test should create each of the seven view models by class name and check that the factory returned is the one for that class, especially for Posts and TileDetail.